The author card in long topics builds its avatar thumbnail URL through ImageUrls.thumbnail. Elsewhere in the app, shop logos, product covers and banners go through the Qiniu 480 thumbnail path. Avatar thumbnails should be requested the same way, so that all card images use one consistent helper.

Right now LongTopicUserView.setData loads the avatar only when user.avatar is non-empty. It passes the avatar through ImageUrls.thumbnail, parses the result into a Uri and hands it to FrescoUtil.load. Other views mix ImageUrls.thumbnail and ImageUrls.getThumbnail480Path, and I'm moving all of them onto QiniuImageUtil.getThumbnail480Path. That includes the shop card in long topics, the follow-user header, the shop headers and several adapters. This file only needs its import swapped and the one call replaced. The empty-avatar guard and the choice of FrescoUtil.load over loadImage stay as they are.

One thing to watch is that thumbnail and getThumbnail480Path may not produce the same size or suffix. The avatar may come out at 480 instead of whatever thumbnail returned, so the rendered size still needs a look. Once no caller is left, ImageUrls can probably go. A test should pin down the URL built for a given avatar path.